Nothing checks that the S7 rising-edge instruction FP writes the current RLO into its memory bit. If that write is lost or inverted, later edge detection breaks quietly. We want a check that explicit-state CTL model checking of a small FB proves this.

The existing tests in ExplicitStateCtlTest loop over formulas and assert that the model-checking result is FormulaStatus.TRUE. None of them is about edge instructions. By S7 semantics, FP #mem compares the RLO with mem, stores the RLO back into mem, and leaves the edge result as the new RLO. That write-back is what makes the next cycle's edge detection correct, so it is worth pinning. I do not want to test through q: edge behaviour spans cycles, and a formula about q would depend on the ordering of states. Instead I state the invariant the write-back guarantees: whenever inp is true, mem is true, written as AG (!inp | mem). This probably relies on the checked states being the ones at the end of each cycle.

I build the smallest FB that shows this: one input, one memory bit, and the sequence A #inp, FP #mem, = #q. I run it end to end with MainRun.run in "mc" mode and turn off PlcSimulatorParameters.exportMcJob. The assertion is that the output says the formula is valid. No production code needs to change.